In the refund-application screen, the field holding the "apply for refund" button has a generic name, btn01, which says nothing about what the button does. It should be given a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ApplyRefundActivity the button that submits a refund request is stored in a field called btn01. The only hint of its purpose is the trailing comment. The field is looked up from R.id.apply_refund_btn01 and wired to a ButtonOnClick listener. Its neighbours already carry meaningful names, such as refundUserImgBtn, startDateLayout and lineNameText, so btn01 stands out. I'll rename it to applyRefundBtn to match that style. This is purely a Java-side rename.

I'm leaving the layout id apply_refund_btn01 alone. Renaming it would also mean editing the XML layout, which isn't part of this change. The findViewById call keeps referring to the existing id. Since the field is private, any uses can only be inside this class. Besides the declaration and the assignment in the setup code, ButtonOnClick or other methods may reference btn01, so I still need to search the whole file and rename every use, or it won't compile. No behaviour changes, so a build plus a quick tap on the button is enough to verify it.